The search screen shows wrong or stuck results in several cases. A new search that comes back empty, or whose response fails to parse, can leave the previous results on screen, or show stale rows over the empty-list background. The old list is also cleared from a background thread while the adapter may still be reading it. The clear button should show or hide based on the field's current text. When loading more results fails to parse, the footer stays stuck loading and the next page is skipped. Results should always match the latest search, and paging should recover.

There are two result paths. In the first handler, the parse result goes into `list`. If a `ParseException` is thrown, `list` keeps whatever it held before, so an earlier result can be shown again as if it were fresh. Setting `list = null` in the catch sends a failed parse down the empty path. On that empty path `listItem` has already been cleared, but the adapter is never told. The list view can keep drawing old rows until something else triggers a refresh. So I call `mSimpleAdapter.notifyDataSetChanged()` there before hiding the footer and header.

The `UPDATE_VIEW` path has the same gap plus a threading problem. The search thread calls `listItem.clear()` before it posts the message, which changes the adapter's backing list off the main thread. The existing comment relies on that ordering. I move the clear into the `UPDATE_VIEW` case so the clear, the new rows and the notify all happen together on the UI thread, and I drop the clear from the thread. The empty `else` branch also needs its own `notifyDataSetChanged()`, because the cleared list would otherwise not be shown. I adjust the comment so it matches where the clear now happens.

For the clear button, `afterTextChanged` checks `temp`, which `beforeTextChanged` captures. It is clearer and more direct to read the `Editable` passed to `afterTextChanged`. Its length is the text after the edit, which is what the button's visibility should follow. `temp` is still assigned, and whether anything else uses it needs a look.

When loading more results fails to parse, nothing is posted back, so the pull-down view never hears that the fetch ended. `page` also stays incremented, so the next attempt would skip a page. In the catch I post a runnable to `mHandler` that decrements `page` and calls `mPullDownView.notifyDidMore()`. Both run on the UI thread, like the success path. Tests should cover:
- a new search returning empty after a non-empty one leaves no rows and shows `showEmptyList`;
- a malformed response takes the empty path;
- the clear button hides once the text is deleted;
- a malformed load-more response leaves `page` unchanged and lets a later fetch ask for the same page again.